ExtendableSavedState is hard to read and maintain. It extends a base class and stores its per-key Bundle states in a map type, but both have opaque names (c0.a_2, p.g_2), and it reads entries through single-letter methods (i, m). It should be written against the real androidx saved-state and map types so it is understandable and matches the rest of the codebase, without changing its parcel format.

Today the class extends c0.a_2 and keeps `states` in a g_2<String, Bundle>. It builds that map empty in the Parcelable constructor, builds it with capacity N when reading from a Parcel, and calls i(i) and m(i) while writing. From how they are used, g_2 is probably a simple array map, i(i) returns the key at an index and m(i) the value, and c0.a_2 is the AbsSavedState base that chains the super state. I will switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and use keyAt and valueAt. Other files are getting the same kind of cleanup.

The parcel layout must stay exactly as it is: the parent's state, then the count, then the key array, then the Bundle array, paired by index. So only the types and method names change, and the read and write order stays the same. Keeping the N capacity hint also keeps behaviour identical. `states` is a public field, so every caller that uses g_2 methods on it still needs a look. A round-trip test should check that zero entries and several entries come back with the right key-to-Bundle pairing.